The main menu's tests cover only the game-type chooser's rules text and Play opening the play screen. Nothing checks that the Options link or the overflow-menu entries actually reach their screens. Those entries are bidding assistant, setup deal, deal editor, deal database, statistics and opening a PBN file. A broken id or wrong target class would go unnoticed. We want test coverage confirming each entry opens the right screen, or the document picker for PBN files.

MainMenuTest builds MainActivity under Robolectric, clicks Play, idles the main looper and reads the next started activity to check it is BridgePlayActivity. I want the same kind of check for the rest of the menu. The Options link (main_options_link) should start MainPreferencesActivity. The overflow items should start BiddingAssistantActivity, SetupDealActivity, DealEditorActivity, DealDatabaseViewerActivity and BridgeStatisticsActivity. Opening a PBN file is different: it should fire an ACTION_OPEN_DOCUMENT intent, so I check the intent's action rather than a component, because the picker has no class of ours.

Inflating and opening a real menu would be a roundabout way to do this. Instead I call onOptionsItemSelected directly with a RoboMenuItem carrying each id. That exercises the dispatch logic that actually maps ids to screens. I pair an id array with a class array and loop over them, which keeps the five cases compact. getNextStartedActivity consumes each intent, so every assertion sees only the launch from the preceding action. It would probably return null if an id were unhandled, and the test would then fail with a null dereference rather than a clean message. That is acceptable as a failure signal. I am assuming these activities and menu ids already exist in the project. The test needs imports for RoboMenuItem and the preferences activity, but no production code should have to change.